The LoginViewModel interface refers to types that don't line up with the rest of the app. Its navigation property is a NavigationEvents type from a separate navigation package, and its status stream is typed as PlayerState. Callers need navigation as an ordinary flow of the presentation layer's navigation events and status as the account Status, so login screens compile and wire up cleanly.

Today LoginViewModel exposes navigation as NavigationEvents, imported from navigation. It also declares observeStatus() as a Flow of PlayerState, which nothing in this file imports. Neither fits how the rest of the app now models these things. Navigation events are NavigationEvent values in presentation.feature.navigation, and login status belongs to app.account.Status. So I'll type navigation as Flow<NavigationEvent>, since that is probably what collectors already expect, and change observeStatus() to return Flow<Status?>. I'll keep the status nullable so "no status yet" can still be signalled.

The other members stay as they are, including observeEvents, observeMessages and observeLoading with PostProcessing. Every implementation of LoginViewModel has to change with this, and so does every consumer that collects navigation or status. I still need to check whether anything relies on NavigationEvents offering more than a plain flow. A test should show that a fake implementation emits NavigationEvent values through navigation and Status values, including null, through observeStatus.